When the seek-bar tracker screen first opens, the label beside the slider can show the wrong text or none at all. The initial label should come from the same option matching the slider uses when it moves, so the label stays consistent from the moment the screen appears.

Right now the initial label comes from getFieldLabel(field.getOptions(), seekBar.getSeekPosition()). The existing comment says this matches the seek position against option ids. The change listener, however, matches against option values. When an option's id and value differ, the opening label probably names the wrong option, or nothing, until the user touches the slider. The fix is to set the initial text with getLabelForValue(field, "" + seekBar.getSeekPosition()). The position goes in as a string, matching the value comparison I understand the listener to use. I still need to confirm that the listener really goes through getLabelForValue.

Reusing that one lookup is better than patching getFieldLabel, because both paths then share a single rule and cannot drift apart again. I also reword the comment so it states the shared behaviour.

I need to check what getLabelForValue returns when no option value matches, such as a position outside the option list. Whether getFieldLabel still has other callers needs a look.

A test should open the screen with options whose ids differ from their values and check that the first label matches the one shown after moving to the same position.